The feature-group resolution in CameraCompatHelper is hard to read and maintain. It depends on opaque types such as z_2, D.a_2, D.b_2, D.c_2 and D.d_2, and on accessors like a(), b() and l(). Nobody can tell from the code which result means "supported", "unsupported", "use case undefined" or "use case missing", or what each accessor returns. I want resolveFeatureGroup to use clearly named result types and resolver methods, so its branching and error messages are self-explanatory. The behavior must stay the same: the same resolved feature group, the same exceptions, and the same messages.

Right now resolveFeatureGroup builds a resolver with new z_2(4, cameraInfo). It first loops over the session's use cases and stops early with a D.c_2 result when r4.c_2.k(useCase) reports UNDEFINED. Then it checks the required features. A C.d_2 feature without image capture, or a C.a_2, C.c_2 or f_2 feature without preview or video, produces a D.d_2 result that carries the missing use case description and the feature. Otherwise the preferred features are collected and passed to resolver.l(sessionConfig, list, 0, t_2.a). The instanceof chain at the end then returns the group from D.a_2, throws "Feature group is not supported" for D.b_2, throws "<use case> is not supported" for D.c_2, and throws "<required> must be added for <feature>" for D.d_2. Any other result falls through to m_2(5).

The logic itself is fine. The problem is that every type and accessor name hides its meaning. For D.d_2 in particular, a() and b() are easy to swap, and the message depends on b() being the required use cases and a() being the feature.

My plan is to point this file at the named types that exist for these concepts. The resolver becomes MultiAdapter, and its l becomes resolveByPriority. The results become feature.support.Supported with getResolvedFeatureGroup, app.resolution.Unsupported, feature.support.UnsupportedUseCase with getUnsupportedUseCase, and feature.support.UseCaseMissing with getRequiredUseCases and getFeatureRequiring. I use fully qualified names for the result classes rather than imports. That keeps them clearly separate from the remaining single-letter packages in this file, and it avoids clashes with short names like d_2 and e_2 that are already imported.

The main thing to get exactly right is the accessor mapping. getRequiredUseCases must replace b() and getFeatureRequiring must replace a(), so the text "X must be added for Y" stays as it is. The constructor argument order for UseCaseMissing also has to stay as (use case string, feature). The early exit for an undefined use case must still happen before any feature check, as the existing comment says. The m_2(5) fallback stays as it is. MultiAdapter has to accept the same (4, cameraInfo) constructor arguments. Unsupported lives in a different package from the other three result types, so I still need to confirm that all four share the result supertype that resolveByPriority returns. Otherwise the instanceof chain won't line up.

Other references to the old types change elsewhere, and I need to check that nothing else in the project still calls z_2.l or the D.* accessors. The other D and B imports in this file stay.

Tests should cover each branch and check the exact messages. An undefined use case should give "<useCase> is not supported". A required C.d_2 feature without image capture should give the IMAGE_CAPTURE "must be added for" message. A preview-type feature without preview or video should give the "PREVIEW or VIDEO_CAPTURE" message. An unsupported combination should give "Feature group is not supported". A supported configuration should return the same resolved group as before.